Across the mediation test suites, every test that needs a banner, mrec, interstitial or rewarded wrapper builds it by hand. It constructs the wrapper, initializes it with the activity, assigns the test host's matching callback and attaches the network's ad object. The same four lines are copied into the fullscreen, PBMax, max-floor and example tests. This makes the tests noisy and easy to get subtly wrong, for example by wiring the wrong callback. I'd like the test host to hand back a ready-wired wrapper so each test states only what it is actually testing.

Today each test does the host's setup work itself. For a rewarded ad it creates an MLADSRewarded, calls initialize(activity), sets callback to host.rewardedCallback and calls createNetworkRewarded(network.getRewarded()). Interstitials, mrecs and banners follow the same pattern, with the banner also taking a refresh interval. In this fullscreen test the rewarded and interstitial recipe appears in the backoff test, in the interstitial helper and in both branches of the shared show/destroy runner. Nothing about the recipe varies per test except the activity, the network and, for banners, the interval.

The helpers belong on TestHost as instance methods, not static ones. The callbacks they wire (rewardedCallback, interstitialCallback and so on) are fields of a particular host, and binding them implicitly removes the chance of mixing one host's wrapper with another host's callback. The helpers should only construct and wire. createNewAd, setVisible and show stay at the call sites, because tests differ in when they trigger loading. The max-floor and PBMax interstitial helpers, for instance, return the wrapper without loading it. The banner helper has to keep the refresh interval as a parameter because PBMax passes a variable and the example passes 30. TestHost will need imports for the four wrapper types.

In this file the four call sites shrink to host.rewarded(activity, network) and host.interstitial(activity, network). Everything that follows stays as it is: createNewAd, the isLoaded lambdas, show and destroy. MaxFloorTest, PBMaxTest and the example get the same treatment. Other test files may repeat the recipe too and still need a look. No new assertions are needed. The existing tests, backoff included, should pass unchanged, which shows the helpers wire the wrappers exactly as the inline code did.